The recharge screen always sends "DTH" as the operator type. It does so when it loads the operator list and when it makes the commission and recharge requests. Because of this, the screen can't serve prepaid or postpaid mobile: it lists DTH operators and bills as DTH. We want the same screen to handle whichever recharge type the caller asks for, so mobile prepaid and postpaid can reuse it.

Right now RechargeActivity hard-codes the string "DTH" in three places. One is the initial loadOperatorList call in initViews. The other two are the "operator_type" entries in the parameter maps built for the commission and recharge requests. The prepaid and postpaid screens that extend RechargeActivity would therefore get the wrong operators, and their transactions would be tagged as DTH. I'll read the type once from the intent's "recharge_type" extra at the start of initViews, keep it in a field, and use that field in all three places. An overridable getter would also work. I'm choosing the intent extra because any launcher can set it, and the subclasses can set it on their own intent before super.onCreate, ahead of initViews reading it.

Edge cases: the field is read in initViews. Anything that runs earlier would see null, so I should check that nothing uses it before that point. If a caller forgets the extra, the type becomes null. In that case loadOperatorList and the "operator_type" parameter would receive null instead of "DTH". I also need to check every place that currently launches this screen for DTH and make sure each one passes "recharge_type" = "DTH". Tests should confirm two things. First, for DTH, prepaid and postpaid launches, the operator request and both the commission and recharge params carry the matching type. Second, a subclass's value is already in place when initViews runs.